Across the app's fragments, activities and view binders, findViewById results are still cast explicitly to the view type, e.g. InfoBox in the GPS info fragment. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In OwnshipGpsInfoFragment's onCreateView, the four InfoBox fields mSpeedInfo, mLatInfo, mLongInfo and mCourse are assigned from view.findViewById with an explicit (InfoBox) cast. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing except noise and a redundant-cast warning. The same pattern appears across the project with TextView, Button, ListView, RecyclerView, EditText, LinearLayout, ImageView and Toolbar. ManageAccountFragment already mixes casted and uncasted lookups side by side. I'll drop the casts everywhere in one sweep rather than suppress the warning, so the code reads consistently.

Dropping the cast does not change what happens at runtime. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still returns null. Where the result is used inline rather than assigned, inference has no target, so those call sites need a look. The Toolbar lookup in FirmwareUpdateActivity probably works only because the local variable fixes the type. No new test is needed beyond the project compiling and the existing screens inflating as before.